Some shared types have moved out of the core module into top-level packages: business-facing API beans and service interfaces, some mapper and persistence types, and some enums. The entry-info query service implementation still imports them from their old `core` locations, so it no longer compiles against the reorganised layout. It should reference each type from wherever it now lives, and its behaviour should stay unchanged. Getting this file building again unblocks the rest of the service layer, which is being moved over in the same pass.

The query-entry-info service implementation pulls its request and response beans (`BusiEntryInfoRspBO`, `EntryInfoBO`, `PurchaseOrderDetailInfoRspBO`, `QueryEntryInfoReqBO`) and the `QueryEntryInfoService` interface from `com.zenronix.pfsc.core.api...`. It takes `PayInvoiceInfoMapper`, `PayPurchaseOrderInfoMapper` and `PayInvoiceInfo` from `core.dao`, and `OrderSource` from `core.enums`. Those types now live under `com.zenronix.pfsc.api.busi(.bo)`, `com.zenronix.pfsc.dao(.po)` and `com.zenronix.pfsc.enums`. The stale imports are what break the build. The sibling implementations, such as the cancel-notification, export and apply-pay services and the ability wrapper, are being repointed the same way.

The move is not total. `EntryInfoMapper`, `EntryInfoPO`, `PayPurchaseOrderInfo`, `EntryInfoVO`, `PayPurchaseOrderInfoVO` and the atom services keep their `core` packages. So I only touch the imports whose types actually moved and leave the rest alone. A blanket package rename would point those at packages where they don't exist. I'm also not adding shim classes or re-exports in the old packages. That would leave two copies of each type, which could drift apart and hide mismatched references.

Other files in this pass also switch return types to `PfscExtRspPageBaseBO`/`PfscExtRspBaseBO`. This class's method signatures probably don't use those base types, but I still need to confirm that its methods still match the relocated `QueryEntryInfoService` interface. The only real check is that the module compiles and that the existing entry-info query tests return the same results as before. No logic changes, so no new behavioural test is needed.